Touching the keypad grid reports the wrong key once the grid has scrolled. The hit test returns the index of the touched on-screen cell, not its position in the adapter, so after scrolling, selection callbacks and item clicks name the wrong item. A touch that lands on no cell, such as empty space below the last row, is treated as a touch on the first visible cell, which fires a spurious click. The grid should report the true adapter position of the touched key. A touch outside every cell should change nothing and notify no one.

Right now `hitTestPosition` walks the children and returns the loop index `i` of the first child whose on-screen rectangle holds the raw point. If no child matches, it returns 0. The `ACTION_UP` branch of `onTouchEvent` then uses that one number two ways. It passes it to `getChildAt` to find the view, and it passes it as the position to `onSelectionChanged`, `onItemClick` and `selectedPosition`. Those two meanings agree only while `getFirstVisiblePosition()` is 0. After a scroll every report is shifted. A touch in empty space silently becomes child 0. The previous view is found with `getChildAt(this.selectedPosition)`, which mixes the same two meanings.

I'll make `hitTestPosition` return an adapter position, `getFirstVisiblePosition() + i`, and -1 when nothing is hit. Keeping a child index and converting at each caller would also work, but the value ends up stored in `selectedPosition` and handed to listeners as a position, so the adapter position is the natural unit. The one place that needs a child converts it with `toPosition - getFirstVisiblePosition()`. On a -1 result, `onTouchEvent` returns false straight away. No selection callbacks fire, no click fires, and `selectedPosition` and `previousPosition` stay as they are.

For the previously selected view I'll use `getSelectedView()` instead of indexing children with a position. I still need to check how it resolves in this class, so that it maps the stored selection to the right child and still gives null when nothing is selected yet. The existing test expects the first tap to report `(null, -1, false)`, so the -1 passed to the listener must stay. The listener calls also have to tolerate a missing listener. I'll guard `itemClickListener` for null and send the selection notices through one small helper that does the same check. `hitTestPosition`'s doc comment has to describe the new contract.

The existing test has to keep passing: the first tap's unselect carries a null view and -1, then a select and a click on position 1. I'll pull the listener setup and the tap helper out of it. A new test should fill the grid with enough items to scroll, scroll it, tap a visible cell and assert that the reported index is the adapter position, not the child index. It should then tap empty space and assert that nothing is heard.